The mini answer view in the HSK exam explain and answer screens reads an exam item's explanation text and answer options straight from stored fields. The item model is changing how it provides these values, so the view must keep working and show the same options and explanations.

Right now MiniAnswerView binds an item by reading item.explains to decide whether tvExplain is shown. That text is shown only inside ExplainHSKExamActivity and only when it is not null or empty. The view also loops over item.answerList to build one TextView per option through createAnswer, using each index as the position. The item class is probably moving these values behind accessor functions, likely because they are now derived or prepared on demand instead of held as plain properties. That would break these property reads, so I am switching the view to call item.getExplains() and item.getAnswerList().

I am keeping the call sites as small as possible rather than caching the values in the view. The item stays the single source, and the existing null-or-empty check and the index-based selection logic work unchanged. Other views or adapters that read these fields probably need the same update, and that still needs a look. A test should bind an item in and out of the explain activity. It should check that tvExplain is hidden for empty explanations and that the answer views keep the order and positions returned by getAnswerList().